The file chooser callback in IndexActivity keeps a temporary local array of URIs only to pass it straight to filePathCallback. I'd like that single-use local folded away. Behaviour must stay identical, so the web page receives the same selected files, or null on cancel.

Right now the onResult lambda maps each returned path string to a File via FileUtils.getFileByPath, wraps each with Uri.fromFile, and converts the result with toTypedArray into a local named uris. The next statement hands that array to filePathCallback.onReceiveValue. The local has no other use, so it only adds a name and an explicit Array<Uri> type that the call site already implies. A matching tidy-up of a single-use TextView local in SystemSettingActivity goes alongside this, so it is a consistency pass and not a bug fix.

I'll pass the mapped expression directly as the argument to onReceiveValue. Keeping the typed local would document the type, but the callback's signature already fixes it. Order of evaluation and the onCancel branch sending null are untouched. A test should still confirm that selected paths arrive as file URIs in the same order and that cancelling delivers null.